The whale group chat processors no longer compile. WhaleGroupChatBaseProcessor and AbsWhaleGroupChatBaseBean are now generic, and the message content beans are now read through Kotlin properties. HintCardProcessor still extends the raw base class and still calls Java-style getters such as getData(), getMsg() and getPlaceHolder(). It should build again against the current APIs, and hint cards should render their text and placeholders exactly as before.

HintCardProcessor extends the raw WhaleGroupChatBaseProcessor and declares createBean and updateBean with a bare AbsWhaleGroupChatBaseBean. Both types now take a type parameter, so the overrides no longer match. I need to parameterize the base class and use AbsWhaleGroupChatBaseBean<*> in the createBean return type and the updateBean parameter. That mirrors what Text, Voice, Gift, ProductNotification and UnsupportedCard are getting. I could bind a concrete bean type the way EmotionImageDataProcessor does, but the hint card can produce more than one bean kind from createHintCardBean. Keeping the star projection keeps it consistent with its siblings and avoids touching the creation path.

The fill logic also calls getData(), getMsg() and getPlaceHolder(). These become property accesses: customContent.data, msg and placeHolder. Behaviour should not change. If custom data is missing or JsonHelper2 returns null, text and placeHolders keep their previous values, as the existing comment says. Assigning text and placeHolders through a star-projected bean is worth checking, because those properties must not depend on the type parameter. A test should confirm three things: a valid payload fills text and placeHolders, a null or unparseable payload leaves earlier values untouched, and createBean still returns a non-null bean for a well-formed message.